The sign-up screen launches the security question screen with a hard-coded request code, 115, and checks for that same literal when the result comes back. The two places can drift apart, and other screens cannot share the value. The request code should have a single shared definition so the launch and the result check always agree.

Today SignUpFragment starts SecurityQuestionActivity through startActivityForResult with the literal 115. Then onActivityResult compares requestCode against 115 before calling handleSecurityResult. A comment next to the launch warns that the two numbers must match, and that comment is the only thing keeping them in sync. If someone edits one literal and not the other, the security question result is silently ignored and sign-up stalls.

I'll point both sites at a named constant, SECURITY_QUESTIONS_REQUEST_CODE on AppConstants in co.tallato.helpers, and import it here. AppConstants is probably where other app-wide values live, so I prefer it to a private companion constant in this fragment: another screen that launches the same activity can reuse the code. AppConstants itself still needs a look to confirm the constant exists there with the value 115. If it doesn't, it has to be added, and with 115 the behaviour stays exactly as it is. I'll also make sure no other request code in the app collides with it. I'll keep the comment but drop the number from it. A test should check that a result arriving with this request code reaches handleSecurityResult and that other codes do not.